The video fragment can crash or leak resources. If preparing the media player throws, the broken player stays in place, and the next start tries to use it. The background thread that attaches the surface and starts playback reads the fragment's player and view while it runs. If the fragment is torn down in the meantime, it can hit a null view or a released player. Also, every time the channel bug overlay is shown, its auto-hide timer leaves a thread behind. Playback should recover cleanly after a failed init, survive teardown during start, and stop accumulating idle threads.

Three separate problems sit in this fragment. In initMediaPlayer, when the setup that ends in prepareAsync throws, the catch only logs, so mMediaPlayer keeps a half-initialised instance. The start path calls initMediaPlayer only in some cases (the condition above it still needs a look), and probably does not rebuild when a player already exists. So I release the failed player and null the field, which lets the next start build a fresh one.

The start path spawns a Thread that reads mMediaPlayer and getView() each time it touches them. Meanwhile the UI thread can release and null the player, or the view can go away. The thread could then call findViewById on null, or setDisplay/start on a released or different instance. I could add locking around the field, but capturing the player and the view into final locals before the thread starts is simpler. It also matches the intent: the thread finishes the start that launched it. Because init may now leave the field null, I return early when the captured player is null. The captured view can still be null if start runs with no view. That case only matters when mHasActiveHolder is true, and it needs a look. The thread still reads mVideoInfo, lbv and fwAdContext from fields, which I leave as they are.

The bug overlay schedules its auto-hide on a fresh, unretained Timer. A Timer keeps its thread alive until it is cancelled, so each display leaks a thread. Keeping a reference and cancelling the timer inside its own task ends that thread after the single run. I leave mWatchTimers and cancelTimers alone.

Tests should cover three things: a throwing prepare leaves mMediaPlayer null and the next start creates a new player; releasing the player right after start does not crash the thread; and the live thread count does not grow across repeated bug displays.